The use case that presents a web page inside a modal no longer builds against the current modal, webview and page APIs. The modal presenter, its config, the webview config, page objects and capability matching have all been renamed or reshaped, so this class and its callers, such as the account terms flow and the session webview use case, are broken. It needs to work against the current APIs with the same user-visible behaviour: the title comes from the page, existing modals can be cleared first, there is a default close icon, and dismissal is reported once.

Today the use case is written against names that no longer line up with the rest of the project. It imports VelbeVo from app.modal and calls dismissAll and createModal on the result, and onDismiss on the created modal. It builds VelbeVoConfig with title, leadingAction, trailingAction, isNested and domain. It reads screen.titleRes and screen.path from the page. It matches capabilities through WebViewPluginMatchers.matchesTopicAndMethod. It passes onUrlLoaded and ready into the webview config. The callers have already moved to an execute entry point taking screen, capabilities, cookies, onMessageListener, overrideAppDomain and trailingAction. Page objects now expose pageTitleRes, and Capability is built from topic and methods. So the cause is API drift, not a logic bug.

I keep VelbeVo as the local name by aliasing modal.IModalPresenter to it. That is the interface the session plugin already imports as ModalPresenter. It keeps resolveVelbeVo and the rest of the body readable without renaming everything here. On that presenter the calls become dismissAllModals and presentModal, and on the created modal onDismiss becomes setOnDismissListener. The config arguments become titleText, leadingActionItem, trailingActionItem, appDomain and nested. Matching becomes the matchesTopicAndMethod extension called on the capability itself. The message forwarding callback gets the concrete CompletableDeferred<String>? type, which is the same signature the session plugin's onMessage now uses, in place of a star projection.

The webview config keys change as well: onUrlLoaded becomes onMessage and ready becomes capabilities. The URL-blocking input also changes shape. It used to be a list of patterns plus a callback. It is now a pair of strings: the page's blocked-URL pattern and a replacement path. So urlBlockList becomes a one-element list built from the pair's first element, or empty when the pair is null. handleUrl then no longer has a caller-supplied function to invoke. Once this is in, a blocked load simply does not happen, and nothing acts on the second string. I want to flag that as something to revisit rather than treat it as finished behaviour.

The behaviour I must not disturb is the ordering around the modal. The title string is still resolved synchronously before launching. A missing context or resource still throws Resources.NotFoundException to the caller, with a message that now interpolates pageTitleRes. The default close icon still reads modal at tap time. dismissExistingModals still clears other modals before the new one is created, so the new modal is never among those dismissed. The dismiss listener still calls onDismiss and then nulls modal, so later close taps do nothing.

Beyond this file, the callers need updating, and partly already are. AccountTerms switches to execute with the renamed arguments, takes a CoreIoC, and builds Capability with topic and methods. PresentModalSessionWebViewUseCase passes capabilities, cookies and onMessageListener, and reads and writes the modal title through getText and setText. The account session plugin swaps AppStartup for SessionHint. I still need to check the remaining callers of this use case and any other uses of the old page properties.

A test should cover several things. First, a missing title resource throws before anything is launched. Second, dismissAllModals runs before presentModal when the flag is set, and not otherwise. Third, the default trailing action dismisses the modal that is current at tap time, and does nothing after dismissal. Fourth, a message fires only the capabilities whose topic and method match. Fifth, the block list is empty without a pair and holds exactly the pair's first element with one.